Source handles and the style's per-kind bookkeeping use Room's `androidx.room.concurrent.FileLock` as their `operations` object, which ties the map style code to a database library it has no business depending on. They should use a plain, thread-safe standard JDK type instead, and each source, layer and image should keep its own instance.

Right now, when `MapStyleState` builds a handle for an existing style source, it creates a fresh `FileLock()` and passes it as the last constructor argument to `GeoJsonSourceHandleImpl` or `ImageSourceHandleImpl`. `StyleIdentity` likewise holds three separate `FileLock` fields, one each for sources, layers and images. Nothing in the style layer needs file locking. The field is probably only used as a per-owner operations store or identity token, so pulling in Room for it is the wrong dependency. I'm switching to `ConcurrentHashMap<Object, Object>`. It is thread-safe, it comes with the JDK, and a new instance per call keeps the "never shared" property. I'm keeping the existing `ReentrantLock` and `AtomicReference` imports as they are.

The parameter type has to change everywhere the value passes through: `SourceHandleImpl`'s field and constructor, and the `ImageSourceHandleImpl`, `GeoJsonSourceHandleImpl` and `CustomVectorTileSourceHandleImpl` constructors. The `StyleIdentity` doc comment also needs rewording. Any call sites that used `FileLock` methods on `operations` still need a look. A test should check that two source handles get distinct `operations` instances, and that `StyleIdentity`'s three maps are distinct objects.